In AllVideosFragment2's result handling, the code that reads the "LikeUnLikeVideos" extra keeps the first field of each entry in a local variable called `string1`. That field is the content ID used to match entries against `videoList`, but the name says nothing about it. This makes the like/comment sync logic harder to read and review. The variable should be renamed so the name says what it holds. Parsing, matching and updates must behave exactly as they do now.

When the "LikeUnLikeVideos" extra comes back, the fragment splits it on commas. It then splits each entry on "=" into five fields: an ID, a like count, a liked flag, a following flag and a comment count. The first field goes into `string1`. The code then walks `videoList` and compares each item's `getContentID()` to that value with `equalsIgnoreCase`. On a match it sets the likes count, liked state and comments count. Every other field already has a meaningful name (`likeCount`, `isLiked`, `isfollowing`, `commentcount`), so `string1` is the only one that hides its purpose.

The same parse-and-match block appears twice: once inside the `hasExtra` check and once after it. Both copies use `string1`, so I rename it to `contentId` in both to keep them consistent. The variable is declared inside each loop and used only in the matching condition right below it. That means the rename stays local, and nothing outside these blocks needs to change. The surrounding code suggests pulling the duplicated block into a helper, which would also be worthwhile. I am deliberately not doing that here, so the change stays a pure rename and is trivial to review.

There is nothing new to check at the edges. The split indices, `parseInt`/`parseBoolean` calls and case-insensitive comparison stay the same, so malformed entries fail exactly as before. A test would only need to confirm that a sample extra still updates the matching video's likes, liked flag and comments count. A successful compile after the rename is the main check.